Key handling in Game compares incoming key codes against bare numbers such as 50, 53 and 56. A reader has to remember which phone key each number means. The key checks should name the keypad keys they mean and behave exactly as they do now.

Game is a Canvas, so KEY_NUM2, KEY_NUM5 and KEY_NUM8 are already in scope as inherited constants. I need no import and no qualification. Three spots use raw digit codes. The first is the dialog confirm check, which accepts -6, -5 or 53. The second is step(), which maps -1 or 50 to -1 and maps -2 or 56 to 1. The third is isFire(), which accepts -5 or 53. Those numbers are the ASCII codes for '2', '5' and '8', which are what the KEY_NUM constants hold, so switching to them leaves the compiled behaviour unchanged.

The negative codes -1, -2, -5 and -6 are device-specific soft and direction keys. MIDP has no portable constants for them, so I leave them as literals. getGameAction would be an alternative, but it could change behaviour on some handsets. The same cleanup is going through the battle scene, the tests and the other lcdui and io constants. A test only needs to show that 2, 8 and 5 still step and fire.